The My Studio audio list page has fallen out of step with the rest of its list code. Its list observer still expects the old `Audio` item type, reads the fragment's adapter under a name the fragment no longer uses, and hands search an old callback interface. The view model now works with local music files (`FileMusicLocal`) and returns search results through a plain function. The observer should work with all of this again and behave as before: show the full list, refresh search results, show or hide the "no result" label, and stop the pull-to-refresh indicator.

Right now `AudioListObserver` implements `Observer<ArrayList<Audio>?>`. On each change it either pushes the list into `fragment.adapter` or asks `viewmodelF.searchAudio` for filtered results. In both cases it ends the pull-to-refresh, and on the search-shown paths it also sets `tvNoResult`. The rest of the page has moved on. The view model's search builds an `ArrayList<FileMusicLocal>` and calls `onSuccess(list)`. `ListLoadedCallback` and the new selection and search observers all reach the adapter through `fragment.mAdapter`. So this observer is the piece still describing the old shape, and it no longer lines up with the fragment or the view model.

The fix is to change the observed type to `ArrayList<FileMusicLocal>?` and to read `fragment.mAdapter` wherever it read `fragment.adapter`: the `setData` calls, and the `data?.size` and `data == t` checks in the search branch. I could keep a `CallBackAudio` implementation and wrap it, but `searchAudio` now takes a function. An anonymous object would only add a layer, so I'll pass a lambda whose parameter is the result list. The lambda's `t` shadows the outer `t`, just as the old `onLoaded` parameter did, so its body reads the same.

I want the branching to stay exactly as it is. The second `when` condition relies on `&&` binding tighter than `||`. It fires either when search is shown with non-blank text and the adapter's size differs from the new list, or, on its own, when `mAdapter?.data == t`. I won't regroup it. Inside the callback, `isShowSearch.value!!` still throws if the flag has no value, as the comment says. The `t!!.isEmpty()` stays as well. If the function type hands over a non-null list, the `!!` only costs a compiler warning. One more point on the `data == t` check: `ArrayList` equality compares elements, so whether two lists of `FileMusicLocal` count as equal depends on how that model defines equality. That probably deserves a look, but it doesn't change this edit.

Other places move with this. The view model's fallback now names `arrayListOf<FileMusicLocal>()` so the element type no longer has to be inferred. `SwitchObserver` drops its unused type parameter. `ListLoadedCallback` now takes a `ListMyAudioFragment`. The fragment has to expose `mAdapter` and `viewmodelF`, and `mListMyAudio` has to hold `FileMusicLocal` lists. I still need to check that nothing else still observes that LiveData as `Audio`.

A test should cover the main paths. With search hidden, the full list goes into `mAdapter` and `refreshComplete` is called. With search shown, non-blank text and a different size, the data is replaced, and `tvNoResult` is visible only for an empty result. When the search path runs, the lambda's list reaches the adapter, and the no-result label follows the same rule.